The text resource reader works, but it is hard to read and produces compiler and IDE warnings. The constructor parameter is called `controlCode` even though it only ever sets the reading mode. The scanning loops use a flag named `cont` that actually means "stop". An unused variable is assigned in the length-counting loop. Redundant casts clutter every byte comparison.

I want the class tidied so its intent is obvious and the warnings go away. Parsing behaviour must stay exactly the same, because level and data files depend on it.

The reader loads a resource into a byte array and walks it in several scanning loops: `readInt`, `nextLine`, `skipWhitespace`, `readString`, and the comparison loop that checks upcoming bytes against a test string. Each `do … while` loop sets a boolean when it reaches a terminating byte and keeps going while that boolean is false. The boolean is named `cont`, which reads as "continue", yet setting it to true ends the loop. Anyone reading `while ( !cont )` has to invert the meaning in their head. That is the main readability problem, and it is repeated in four methods.

The other issues are smaller. The constructor takes `controlCode` and stores it straight into `this.mode`. Nothing else is done with it, so the name hides what it is. The length-counting loop assigns each read byte to `dataChar`, which is never used, and that draws an unused-variable warning. Several expressions cast a `byte` to `int` and then mask with `0xff`. That cast is redundant because Java already promotes the byte to int before the `&`. In `nextLine` there is even a `(byte)` cast on a value that is already a byte.

My plan is a pure rename-and-simplify pass. I rename the parameter to `mode` and assign it with `this.mode = mode`. I rename `cont` to `done` everywhere, so `while ( !done )` reads naturally. I drop `dataChar` and just test `countStream.read() != -1`. I remove the redundant casts. I considered inverting the flag so it really means "continue", but that would mean touching every assignment and condition, and it would risk a logic slip. Renaming keeps each loop's control flow identical.

The one place that needs care is the string comparison. It currently compares `(int) testText.charAt(i)` with `(int) data[pos + i]`. Without the casts, comparing a `char` to a `byte` still promotes both to int. The byte is still sign-extended and the char is still zero-extended, so the result is the same as before. I am deliberately not adding `& 0xff` there. That would change how bytes at or above 0x80 compare, and this is meant to be a no-behaviour-change cleanup. In the other loops the masks stay exactly where they are, and only the casts go. Removing the unused variable does not change how many bytes are counted, because `read()` is still called once per iteration.

The rename of the constructor parameter does not affect callers, since Java call sites are positional. Whether `mode` should become a named constant instead of the bare 0 and 1 checks is a separate question, and I am leaving it alone. I don't expect anything else in the project to need changes. A quick search for the old parameter name in documentation or comments is still worthwhile.

A test for this should pin down that parsing is unchanged. Load a small resource in mode 1 containing negative and positive integers, tabs, spaces, CRLF and LF line endings, and a line that matches a known prefix. Check that `readInt`, `skipWhitespace`, `nextLine`, the string comparison and `readString` return the same values and positions as before. That includes the `":end"` result when `readString` runs off the end of the data. Mode 0 should still short-circuit the way it does today.